The test screen should feed the rest of the app, and today it does not. When a practice or one-time test ends, its time does not count toward the day's streak. The 10-minute daily goal gets no evening reminder, and the server never hears about the day's first practice, a met goal or the final total of the previous day. Other open screens showing the streak are not refreshed. Test starts and subscription clicks from the test screen are not tracked. The next content item is not kept for the home screen, and the level-up and reminder notifications have no channels on newer Android versions. All of this should work.

Today this utility class holds small, general helpers such as isNumeric and the one that builds pluralised count phrases. The test screen needs a set of side effects around starting and ending a test, and none of them has a shared home. The streak is the largest of these. onStop reads elapsedSeconds for the streak totals, and the one-time end callback now sets elapsedSeconds too. Nothing yet writes that time into the day's streak row, schedules or cancels a reminder, or tells the server. The analytics events, the up-next item and the notification channels are missing in the same way.

I am putting these in AppUtils as static methods that take a Context instead of writing them inside TestActivity. The streak screen and the home screen read the same data, so the rules for counting a day should live in one place. The same applies to the stored next item and the channels. saveStreakProgress counts days the way the streak screen does. At or above STREAK_GOAL_SECONDS (600) the day continues the previous day's streak_count plus one, and below it the count is zero. longest_streak is the larger of the new count and the previous day's longest. total_learning_days grows by one only when the goal is met. The previous day's values come from streakRow, which returns zeros when there is no row or the cursor is null, so a first-ever day starts cleanly. The row is updated by its date URI and inserted only when no row was updated. The _id is the day of the year, which probably collides across years. That needs a look against how the streak table keys its rows. A date that fails to parse is logged and skipped rather than crashing onStop.

updateStreakReminder sets an 8 pm alarm for today with the minutes still missing. If 8 pm has already passed, it does nothing. onStreakCompleted cancels that alarm with the same request code and the same target component. PendingIntent matching ignores extras, so the cancel finds the scheduled one. Both use FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Channel creation and the channel check only apply on Android O and later. Below that, the check reports the channel as present.

The server calls go through one private sendStreakData. It reads the seconds from "streak_duration" in pref_streak_cache and the streak count and total days from the day's row, then posts saveStreakData. The once-a-day flags, streak_complete_first_open_call and streak_complete_api_call, are set only on success, so a failed call can be sent again later. The day-change call passes no flag, because it only reports the final total of the last day. Failures are silent, since this is background bookkeeping. After any change, refreshStreak sends the "streak_updated" local broadcast so open screens can reload.

The up-next item is stored as Gson JSON under "up_next_content" in "pref_up_next" and cleared when the list has no next item. The two analytics events are "Test_Started" with "Test_Name" and "Subscription_Click" with "Source". TestActivity must call all of these at the right moments. The receivers of the broadcast and the readers of the stored item probably need checking as well.

A test should pin down the streak arithmetic at 599 and 600 seconds, with and without a previous-day row, and that longest_streak never drops. It should check that no alarm is set after 20:00 and that completion cancels the alarm. It should confirm that each flag is written only after a successful response and that clearing the up-next item removes the key.